The fitter frame reports the preferences node where it keeps its presets and panel settings through a method whose name suggests it is the general place for user preferences. Now that a separate way of saving user preferences (with Defaults and Save buttons) is arriving across the applications, that name is misleading: one name would cover two different kinds of stored settings. The wanted outcome is a name that makes clear this node holds presets. The node path must not change, so that settings users have already saved keep loading.

Today the frame overrides getPreferencesNodeName() and returns "/com/velsavia/apps/fitter". The same call is made in several places. The constructor passes it to FunctionSelectorPanel and opens a Preferences node from it for ContiguousPanel. buildLayout opens that node again for ThresholdMaskPanel. A comment notes that the mask panel and the contiguous panel share this node. All of these are preset-related storage. With a new PreferencesPanel that saves settings to a caller-given preferences node, a method called "preferences node name" becomes ambiguous about which store it means. So I rename it to getPresetsNodeName.

Because the method carries @Override, its declaration lives in a supertype. That is probably ImageOrganiserFrame or the preset interface the class implements. It has to be renamed there too. Every other implementer and caller needs a look so nothing still refers to the old name. I considered keeping the old method and adding the new one as an alias. I reject that because it leaves two names for one node, which is exactly the confusion I want gone. I also update the comment that explains why the mask panel and the contiguous panel share a node, since it names the method.

The returned string stays exactly the same. Changing it would quietly orphan presets and panel settings that users have already saved. The method returns a constant, so calling it early while the frame is only partly built remains harmless. A test should check that getPresetsNodeName still returns "/com/velsavia/apps/fitter". It should also check that the contiguous panel and the mask panel read from that same node.